In the picture branch of ShapeMessageAdapter's view setup, the array holding the computed picture size is named `ints`, which says nothing about what it holds. Give it a name that makes clear it carries the width and height. Behaviour must stay exactly the same.

Right now the adapter calls ImageLoader.getImageSize with the message content, the picture type, and a 240dp bound for both width and height. It stores the result in an array named `ints`, then reads index 0 as viewWidth and index 1 as viewHeight. Those two values drive the picture view's layout params and, per the comment, the loading too. The name `ints` only says the element type, so a reader has to follow the indices to learn that it is a size pair.

I'll rename the local to `imageSize` and keep everything else the same: the call, its arguments, the index order and the layout-param assignments. The variable is local to this branch, so nothing outside the method uses it. No new test is needed beyond checking that the project still compiles. Existing behaviour around picture sizing, if covered, should pass unchanged.